The reaction details screen fails to compile against the current shared base classes and navigation library. The fragment imports navArgs from the wrong package and reads the view model's loading state in a form that no longer matches. It needs to build again, with arguments and loading indicator working as before.

ReactionDetailsFragment gets its safe args through navArgs, but it imports it from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, and the other fragments being touched alongside it use that package or are moving to it. In observeViewModel the fragment also reads isLoading as a property, while the view model probably exposes it as a function returning LiveData. I call isLoading() and observe the result with viewLifecycleOwner, passing the value to adapter.setLoading as before. I should check the view model to confirm that isLoading really is a function there, since nearby classes are going the other direction (isStarted and isEditable are becoming properties).

The rest of the observer block stays as it is: data, showUserProfileEvent and the search query forwarding. The only fix is making these two references resolve. A simple test should open the screen with its nav args and confirm that the adapter's loading state follows the view model's loading LiveData.